Several test classes each carry their own private copy of a recursive "find the text view reading this text" helper. The copies have drifted: the return types differ, and one copy also requires the view to be shown. This duplication makes the tests harder to maintain. I want one shared lookup that all of these tests use, so text-finding behaves the same everywhere.

Today CommentsTest, WeatherCityTest, BrokeReportTest and PointsExchangeTest each define a private static findText. Each walks a view tree depth-first and returns the first TextView whose text matches. The CommentsTest copy takes a CharSequence and returns a plain View. The other three take a String and return a TextView. The WeatherCityTest copy additionally skips views that are not shown. StartFlow is already the shared helper these tests lean on, with things like tapLeftMenu and findShown, so it is the natural home for one public findText.

I'll give the shared version a CharSequence parameter, so callers can pass either string literals or getString results. It will return TextView, so WeatherCityTest and PointsExchangeTest can keep assigning straight to TextView variables, and CommentsTest can still assign it to View. I'll drop all four private copies and point every call at StartFlow.findText, including the one inside BrokeReportTest's findClickableText. The shared version will not check isShown. That changes WeatherCityTest's lookups for the not_location label and the news headline, so I still need to confirm that no hidden view with the same text comes first in that tree. Otherwise the waitFor could latch onto the wrong view. After the change, the existing tests in all four classes should pass unchanged.